The step counter service still reads its credentials, its enabled flag and its daily-steps store through the older `SdkServices` holder. The rest of the SDK, including the steps manager, the boot receiver and the sync and steps workers, is moving to `RookServices`. With two holders, the service can miss credentials the SDK has just configured, or disagree with the manager about whether step tracking is on. The service should use the same shared stores as everything else, with no change to its start, stop or sync behaviour.

Right now `StepsService` goes through `SdkServices.getInstance(...)` in three places. `enqueueSync` takes client id, secret key, environment and user id from `settings` as plain properties and returns silently if any one is null. `startStepService` sets the enabled flag on `stepsServicePreferences` before the permission check, so the boot receiver still retries a start that failed. `onCreate` gets `dailyStepsRepository`. Meanwhile the manager's `stop()` clears the flag through `RookServices.getInstance(context).stepsServicePreferences`, and the receiver reads it from there too. If the service writes to a different holder, the flag and the credentials can drift apart.

My plan is to switch all three call sites to `RookServices.getInstance(context)`, the process-wide singleton, and not the bare `RookServices(context)` constructor that the steps worker uses. That way the service shares its stores with the manager and the receiver. Credentials now come from `repository.value`, which is a `ConfigurationStore`. It has getters (`getRefreshToken`, `getAccessToken`, `getEnvironment`, `getUserId`) in place of properties. The local names `oauthClientId` and `oauthSecretKey` don't match the getter names well. In that store, `getRefreshToken` returns the client UUID and `getAccessToken` returns the secret key, so the values should line up, but I'll keep the null check on all four exactly as it is.

I still need to confirm that `RookServices` exposes `stepsServicePreferences` and `dailyStepsRepository`. Otherwise those references won't resolve. Tests should cover three things. First, `enqueueSync` enqueues nothing when any one of the four values is missing. Second, the enabled flag set by `startStepService` is the one the boot receiver reads and the manager's `stop()` clears. Third, the service picks up credentials configured through the shared repository.